Rotating the phone while the table screen is open breaks it: on the rebuilt screen, filling the last row no longer makes a new empty row appear. Tests should be able to rotate that launched screen and check that rows still get added after rotation.

Right now the test helper `launch()` in `Start` drives the splash, idles the main looper for 500 ms, builds whichever activity the splash started, and then keeps only the `Activity` from `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so no test can recreate that screen the way a rotation does. I keep the `ActivityController` in a static field, `table`, and return `table.get()` cast to `MainActivity` as before. Returning the controller instead would change every caller of `launch()`, while a static field lets `JobsTest.newRow` call `Start.table.recreate().get()` and go on using the new activity.

The real bug is in the app. `MainActivity`'s self-restarting `CountDownTimer` survives destruction, keeps the old list, and swaps `adapter`. So both `MainActivity` and `Screansaver` hold their timer in a field and cancel it in `onDestroy`. `MainAdapter` needs a look too: it now checks `position == positon` before its reset. The test should rotate, idle, fill five rows, and expect new rows on the recreated screen.